The handwriting screens and views look up their layouts, view ids and drawables through a separate ResMap class rather than the package's generated R class. That is an extra layer to keep in step with the actual resources. Resource references should come straight from com.android.inputmethod.pinyin.R so the handwriting code follows the same convention as the rest of the input method.

At present About, GestureShower, WordsAdapter, WordsView and the preference classes import com.android.inputmethod.pinyin.resmap.ResMap. They pass ResMap.layout.*, ResMap.id.* and ResMap.drawable.* to setContentView, findViewById, inflate and setBackgroundResource. In About this covers the about layout and the five TextViews, NameView through WebView. Since the package already has a generated R class, I'm switching the import to com.android.inputmethod.pinyin.R and renaming each reference. Keeping ResMap as a pass-through would leave two names for the same resources, which is the problem I want gone.

The change only works if every name used through ResMap also exists in R under the same inner class and spelling. I still need to check the layout XML for about, gesture_shower, list_item_*, horizon_words, the checkmark and strokeImage ids, and the predict_bg drawable. In GestureShower the onClick chain compares v.getId() against these ids, so R's id constants have to match what the buttons carry. Every other file that uses ResMap must switch as well, because a build with both would point to a class I may drop. A build plus opening the About and gesture screens should confirm every view resolves non-null.